When the planar face computation meets a bridge that fits in no current face, which happens when the graph is not planar, it prints an error and then crashes. Computing faces should instead skip such a bridge and return the faces produced by the remaining bridges.

In the bridge loop, getBridgeFace looks for a face holding the bridge's first and last legs. When it finds none, the code prints "ERROR: face not found!" but carries on anyway. The existing comment already says the null oldFace then fails on the get call further down. Two crossing chords on a cycle trigger this: once the first chord splits the cycle, no face holds both ends of the second one.

The simplest fix is to keep the message and continue to the next bridge when oldFace is null. The rejected bridge then splits nothing and the faces list stays as it was. I will reword the comment to say this.

The test should build a cycle 5 down to 0 with the bridges 4-1 and 3-0. It should check that getFaces returns exactly the two faces made by 4-1, namely [5, 4, 1, 0] and [4, 3, 2, 1]. Callers that expect every bridge to be placed may still need a look.